The static throw helpers in PlatformHelpers use meaningless parameter names such as i, str and obj. A reader cannot tell what each argument means, whether a code point, a message or a field index. The names should say what each value is, and the comments that refer to them should match, so that callers and later maintainers read the signatures correctly. Behaviour must not change.

Each helper in this class only throws an exception built from its arguments. throwUnknownField passes an int into UnknownFieldException. throwIllegalArgument appends (char) i to str, so that int is a code point and str is a message prefix. throwIllegalState calls obj.toString() as the message. throwAmazonClientException passes str straight through. throwBadPercentEncoding casts i to char to report the offending character. Because the names are generic, the inline comments say things like "i = 'z'", which tell the reader little. I will rename the parameters to index, codePoint and message, message, message, and character. I will also update the example comment in throwBadPercentEncoding so it names character. This matches the rename work going on in the sibling helper classes.

Parameter names are not part of the Java call signature, so callers need no changes. The method bodies keep the same expressions, including the truncating (char) cast and the NullPointerException a null argument causes in throwIllegalState. The existing comments describe those quirks, and they stay accurate after the rename. I am keeping the edit to names only and am not changing any behaviour here. A test, if any, should pin down the exact exception types and message text. One case is that throwBadPercentEncoding('z') yields the message "Invalid percent-encoded string: bad character 'z' in escape sequence." Another is that throwIllegalArgument with 0x1F600 appends the char 0xF600.